Every listening-practice test (choice exercise, oral answers, retelling, read-aloud) sets itself up and drives screens through a shared test environment helper whose name, P08Env, says nothing about what it is. A newcomer reading these tests cannot tell from the name that it starts the app, logs in, downloads and opens an exercise, runs the looper until a condition holds, and posts to the backend. The helper should carry a name that plainly marks it as the listening test environment. Every test should keep exactly the same behaviour and assertions under the new name.

Every test class in this group leans on one static helper, P08Env. In setUp it calls app() and login("13800000001", "abc12345", "1001"). In the test bodies it calls downloadAndOpen to build the intent for the first "dubai" screen, runUntil with a label and a condition to step the main looper until a screen or step text appears, await for conditions such as the blank list filling, and post plus dataArray to read the backend's getListeningList rows. The helper is the backbone of these tests, but its name is opaque. "P08" points at nothing a reader can see in these files, so each test reads as calls into something whose purpose has to be looked up.

What is needed here is a rename and nothing else. I will call it ListeningEnv. All four tests drive listening exercises and check results through the /listening/ endpoints, so the new name describes what the helper sets up. I considered keeping P08Env as a thin deprecated alias that forwards to the new class, but that leaves two names for one thing with no caller to protect. These are test sources within the project, not a published API. A clean rename at every call site is simpler, and the compiler will catch any call I miss.

I have to keep every overload exactly as it is used. ChoiceExerciseTest calls downloadAndOpen(1, 0) in one test and downloadAndOpen(2, 1, 0, null) in another. ReadAloudTest passes a lambda as the fourth argument that checks for downloaded files under Consts.PATH_FILE. The renamed class must keep both forms and the same parameter meanings. runUntil keeps its label-plus-condition signature, and await stays in RetellTest's blank-count wait. The rename must not touch anything about timing. ChoiceExerciseTest still sleeps 2100 ms before the final runUntil, because the screen ignores a second "done" within two seconds of real time.

The helper's own source file has to be renamed along with its class declaration. These hunks don't show that file, so it still needs a look, as does any other test that refers to it. OralAnswersTest also builds an intent by hand further down, and I should check whether that test calls the helper anywhere else. I also need to check whether any test imports the helper explicitly, or whether they all share its package. If there are imports, they change as well.

The edge cases are the spots where a helper call is nested inside another expression. Examples are the buildActivity argument in the first choice test, the multi-line read-aloud builder with its file-count lambda, and dataArray wrapped around post. A plain search-and-replace on the token P08Env handles all of these. I should then search the test tree afterwards to make sure no reference to the old name is left.

No new test is called for. The existing tests are the specification, and they should pass with the same assertions after the rename. That includes the section headings read off the dubai screens and the step texts such as "请答题", "录音中" and "答题中". It also includes the final screen being FinishAnswerActivity and the backend rows that follow, for example listening_id 801 for the first choice test, 901 with score "3" for the second, 811 and 831 with practice_status 1, and 821 for the retelling. If any of these changes, the rename has altered behaviour and must be fixed.